When a push arrives with a provider attached, such as an artist with a name and picture, the provider never reaches the notification. Firebase delivers every data value as a string, so the provider's JSON object arrives as text. Pushes with a provider should show on the provider's channel with the provider's picture, the same as any other notification.

The AppNotification constructor takes the JSONObject built from the push data and runs its toString() through Gson into an AppNotification. It then copies fields across, with the type going through getType() so that a missing type becomes GENERIC. Firebase data messages carry only string values, so "provider" is a JSON string and not a nested object. Gson then probably fails on it, or drops the provider, because the field expects an object. My fix is to check up front whether opt("provider") is a String and, if it is, replace it with a parsed JSONObject before serialising. A provider that is already an object, or is absent, passes through unchanged. Doing it here keeps the service and its Bundle handling as they are. If the text is not valid JSON, new JSONObject throws, so the constructor now declares JSONException. Every caller needs checking to see that it handles or declares that.

A test should push with "provider" as a JSON string for an ARTIST carrying an image path. It should then check that the notification lands on CHANNEL_ID_ARTISTS and that its large icon is the picture cropped round: the centre pixel keeps the colour and the corner is transparent. While I'm in this area, event and venue PendingIntents use request code 0. Each new one overwrites the extras of the earlier ones, so they should take the object id as request code. The test can then confirm that an event notification opens its own EVENT_PUSH_ID.